The city column (城市) in the news screen asks the reader for location permission so it can show local news. When the reader taps "allow" in the system prompt, nothing happens: the column does not pick up the reader's place until they leave and come back. The grant should take effect right away, so the column gets the current location as soon as permission is given. If the reader refuses, nothing should run. A test should cover the grant path from the request through to the location reaching the city column.

Today `PermissionRequester.launch` checks which of `type.permissions` are still missing. If none are missing, it calls `onGranted` at once. Otherwise it hands the missing ones to `ActivityCompat.requestPermissions` with `REQUEST_CODE`, and the callback is simply dropped. The reader's answer comes back through the activity's `onRequestPermissionsResult`, and I doubt anything there links that code back to this requester's `onGranted`. So on the first grant the work never runs. It only runs on a later `launch`, when the permission is already held. That fits the report that the city column ignores the grant until the reader returns.

One fix would be to keep a table of pending callbacks keyed by request code and route the result in `MainActivity.onRequestPermissionsResult`. That spreads the logic across every hosting screen and is easy to forget. The androidx result registry already does this routing. `ComponentActivity` probably forwards `onRequestPermissionsResult` into its `activityResultRegistry`. So I'll register a `RequestMultiplePermissions` contract on `activityResultRegistry` with a key built from `REQUEST_CODE` and the requester's `hashCode()`, then launch it with the missing permissions. I use the registry directly rather than `registerForActivityResult` because that call has to happen before the activity is started, and `launch` runs at arbitrary times. The catch is that a registration made with a plain key and no lifecycle owner is not cleaned up for me. So the callback unregisters its own launcher before doing anything else.

For edge cases, `onGranted` should run only if every permission that was missing comes back true in the result map. A partial grant or a denial runs nothing. Because the launcher is unregistered either way, a later `launch` registers fresh and asks again. The activity is cast to `ComponentActivity`, so a plain `Activity` host would now fail there. Every current caller probably passes an AppCompat or fragment activity, but that still needs a look. The early `return onGranted()` keeps the already-granted path unchanged. Using `hashCode()` in the key keeps two requesters live at once from colliding on the same registry key.

Nothing else should need to change in callers: the city column's `NewsListFragment` keeps calling `launch` with its location work. The `ActivityCompat` import goes away and the activity-result imports come in.

The test in `YoungNewsTest` should pin the full path. It starts at `MainActivity` and feeds the shadow `LocationManager` an enabled GPS provider with a last known fix at 30.59, 114.31. It waits for `NewsFragment` and its `ViewPager2` to hold five columns, then moves to position 2. It finds the `NewsListFragment` whose column has channel id 13 and waits for a permission request on the activity. Then it acts as the reader allowing the prompt: it grants the requested permissions on the shadow application and delivers `onRequestPermissionsResult` with the same request code and all-granted results. Finally it checks that the city fragment's `NewsViewModel.getLocationLiveData()` holds a `BDLocation` with latitude 30.59. That proves the grant itself, not a later revisit, triggers the location work.